When the JSON parser has a row limit set and a document holds an array of objects with more elements than that limit, which is how a bulk reply is read, the fields that come after the array are reported under the wrong path or go missing. Sibling values such as a top-level "name" after a long "tags" array should keep their own path no matter how long the array is.

In the end-element handling, an object whose parent on the reader stack is "[" pops the path whenever maxRowIndex is above zero. This is meant to mirror the row-suffix push in onStartElement. That push probably only happens for elements at or below the row limit, and not inside nested arrays. So once an array runs past maxRowIndex, each extra object still pops a path segment it never pushed. The path shrinks, and later keys such as "name" land in the wrong place. I will make the pop match the push: pop only when the array is not nested (isNestedArray) and the stack index of the parent is within maxRowIndex. Other cases fall through to the existing aggregate-based branch.

Separately, the method that builds items appends to this.items without clearing it first. A repeated call would then carry stale rows, so I will clear the list before buildItems. The test uses maxRowIndex 1 with three objects in "tags", followed by "name". It checks that the first row still has "name" equal to "a".